The test helpers that look up records build their where clauses by pasting runtime values, such as a generated work order number, straight into quoted SQL text. That breaks as soon as a value contains a quote or needs type-aware formatting, and the same hand-quoting is repeated across several job test classes. Tests should pass such values separately and let Maximo format them, while keeping fixed literal conditions unchanged.

Right now `rows(object, where)` gets an Mbo set for the system user and hands the where string straight to `setWhere`. Any caller needing a runtime value has to concatenate it in. In this test the PLUSGRELATEDREC check wraps `action.getString("WONUM")` in single quotes by hand. Nothing escapes the value, so a WONUM containing an apostrophe would produce a broken clause. The quoting rules also end up scattered over every call site. The sibling appointment-book tests carry an identical `rows` helper with the same pattern, for window names, work order numbers and numeric ids, so I am changing all of them the same way.

I am giving `rows` trailing varargs values and having the where text use `:1`, `:2` placeholders. Each value goes through Maximo's `SqlFormat.setObject(i + 1, object, null, String.valueOf(value))`, and `format()` produces the final clause. I prefer that to a local quote-doubling helper because it reuses the platform's own formatting. With a null attribute name the values are probably formatted as strings. For the numeric id lookups in the other classes I still need to check that the database accepts that comparison.

Calls with no values still go through `SqlFormat`, so a fixed condition like `woclass = 'ACTIONTRACKING'` should come out as written. The assertion should still find exactly one related record for the new action's WONUM.